The contact-keys record types its `contactEntry` field as a key bundle, when it should hold a full contact record. The record also cannot carry the session it belongs to, when that session started, or what kind of interaction it was. Interaction logging needs all of these, so records can be tied back to their sessions.

Today `ContactKeysRecord` declares `contactEntry` as a `KeyBundle`. It sits next to `contactBundle`, which is already a `ContactRecord`. The entry is meant to describe a contact, so the narrower key-bundle type is wrong. I retype it to `ContactRecord`. Any code that reads `contactEntry` as a `KeyBundle`, or assigns one to it, has to be found and updated, and so does whatever builds or parses this record. I also add a session id string defaulting to empty, a start timestamp as a long, and an interaction type as an int. These follow the existing field conventions: strings default to `""`, numbers to zero.

The interaction event message is also gaining `sessionId` and `startTimestamp`, plus a `ContactKeysRecord` field, so the record needs matching fields to carry that context when it is embedded. The default instance built in the static block probably needs no special handling, since the new fields take their defaults. A test should pin down those defaults, and that `contactEntry` accepts and round-trips a `ContactRecord`. It should also check that the new fields keep their values after serialization.